Two Robolectric test classes each set up a fake installed messenger with the same hand-written code: a ContactPicker activity that accepts shared PNG images, plus the overlay permission granted. FloatingIconServiceTest and FloatingIconActivityTest both do this. The duplicated setup can drift apart and makes new messenger-based tests tedious to write. The setup should live in one place that both test classes use.

Right now the service test's iconShowsOverTheForegroundMessengerAndTheMessengersBroadcastHidesIt builds a ComponentName for MESSENGER plus ".ContactPicker" and registers it with the shadow PackageManager. It attaches an ACTION_SEND filter with the image/png data type and calls ShadowSettings.setCanDrawOverlays(true). The activity test's messengerSwitchedOffGetsNoFloatingIcon repeats those steps almost line for line for WHATSAPP. I'm lifting this setup into a public static helper on FloatingIconServiceTest that takes the Application and a package name, so the two tests can use different packages.

A separate test-utility class would also work, but the service test already owns this scenario. A public static method there is the smallest step, and the activity test can import it. The usage-stats AppOps mode stays in the service test, because the activity test sets up usage stats on its own.

In FloatingIconActivityTest, the ComponentName, Intent, IntentFilter and ShadowSettings imports become unused and should go, and it gains an import of FloatingIconServiceTest. Both tests should keep passing unchanged, which shows the helper reproduces the old setup exactly.